The shop map has two problems. If the phone has no location fix when the stores are drawn, a fix that arrives later never moves the map to the reader, so they stay looking at the wrong area. And if the reader leaves the map before the store list arrives, the late answer still tries to update a screen that no longer exists. The first fix should centre the map, and a late answer should be ignored quietly.

The shop map opens from home through the fn_03 entry. An existing test already expects the first store marker to sit at the map's centre, with the marker's bottom edge on the vertical centre. My guess is that this centring happens only once, when the stores are drawn, using whatever location is known then. When there is no fix yet, nothing later recentres the map. I would rather keep a flag saying whether the map has been centred and let the first location update do it, than re-centre on every update. Re-centring each time would keep pulling the map back while the reader pans. The stores may also arrive after the fix, so the fix may need to be held and applied once they are drawn.

The store request probably answers on a callback that reaches views and the map without checking whether the activity is still alive. I will make that callback return early when the activity is finishing or destroyed, and stop the location listener in onDestroy.

The tests pin down both cases. In the first, wait until the loading dialog is gone, simulate a fix, then assert that the first marker is centred. In the second, create the activity and destroy it, let real time pass so the answer comes back, then advance the looper. That test passes simply by not throwing.